The recipe detail item sizes its list of mapped categories through a collections helper imported from an unclear package named `collections`, not from the standard Kotlin collections API. Other classes already use the standard API, and this one should match. The goal is consistent, resolvable imports with no change in behaviour.

Right now RecipeDetailItem builds the temporary list for recipe.categories with CollectionsKt__IterablesKt.collectionSizeOrDefault(recipe.categories, 10). That class is imported from a bare `collections` package whose origin is unclear. Neighbouring code in the project uses several such odd names for the same helper, including hw.o_2.E, hw.CollectionsKt__IterablesKt and CollectionUtils. All of them stand in for the public kotlin.collections.CollectionsKt facade. Here I drop the stray import and call CollectionsKt.collectionSizeOrDefault from kotlin.collections.CollectionsKt instead. I am not inlining an ArrayList sizing of my own, because the facade is what the rest of the codebase is moving to.

Behaviour stays the same. The helper only sets the initial capacity: the collection's size, or 10 if the input is not a Collection. Mapping order, one MealCategoryItem per entry, and the missing null check on categories are all left as they are. The same replacement is going into the chart, mapper, picker and store classes. A test only needs to confirm that the class compiles and that category items still appear in input order.